The service detail tests assume the request and reservation buttons and the cost-centre option always show up. The screen now shows them only when the company's parameters turn them on, so these tests fail or check the wrong thing. Update them to set up that configuration.

Today the test's start method only signs in. After that it opens the service detail screen and expects both the request and the reservation buttons. These buttons now depend on company parameters sent by the backend. So before signIn I need to put CONFIG_SERVICIO and CONFIG_RESERVA set to "1" into server.state.parametros, probably so that the login stores them. The sibling tests do the same kind of setup: the invoice tests put OPCION_FACTURA in their parameters, and the login test turns LOGIN_FACEBOOK on. I could instead default these parameters to on in the fake backend. I won't, because other tests need to see the screen with them off.

The cost-centre test needs more than that. The passenger has to be a company client with a cost centre to choose. So I register centre 12 "VENTAS LIMA" in centrosCosto and give ana.torres the tipoCliente "C". Then I sign in a second time, because these values have to come back from login before the screen opens. The test then opens the picker from det_serv_lyt_costo and checks which centre is charged for the service.